Several OCR test classes each carry their own private helpers for building an OCR request and for running a recognizer until its callback fires. The copies have drifted: some set a language on the request and some don't, and some wait for the result inside the helper while others leave that to each test. In this Mono OCR test, every test repeats the same five lines of setup and waiting. I want one shared way to build a request and run a recognizer across the test suite, so the tests read the same and a fix to the waiting or setup happens in one place.

Right now this test class has a private static `request(int session, String path)` that makes an `OCRRequest` and sets only the session and image path. Each test then builds a `MonoOCRRecognize` and an `OcrTestSupport.Recorder` by hand, registers the recorder as the callback, calls `recognize`, and asserts `recorder.await(20000)`. The sibling classes do the same thing in slightly different ways. Two versions set the language to "auto". One sets a language id of 3. One has a `start` method that doesn't wait at all, so every caller has to remember the await. The duplication is the problem, and because each copy drifts separately, it is easy for the tests to exercise recognizers under different request settings without anyone meaning to.

My plan is to use static `recognize(recognizer, request)` and `request(session, path)` helpers on `OcrTestSupport`, import them statically, and remove the local request builder and the `OCRRequest` import. I could keep a thin private wrapper in each class, but that would just keep the drift going. Each test in this file becomes one call, followed by its existing assertions. `assertTrue` stays, because the test still uses it for the bounding-box Y comparison.

Two points need care. First, this file never set any language on its requests. So I need to look at what config the shared `request` helper applies, and make sure the Mono recognizer still returns the same two lines for session 41. Second, the shared `recognize` must still fail the test when the callback never arrives, as the inline `assertTrue(recorder.await(20000))` does now. Otherwise a hang would show up later as a confusing null-pointer failure. The tests should keep pinning the same behaviour: for session 41 the texts are `LINE_1` and `LINE_2`, the session is echoed back, and the second line lies below the first. For a missing file under session 42, the error reports session 42 and code 9000.